The in-app update download saves the APK to a hard-coded "/download/" folder, not the device's standard Downloads directory. Cancelling the update offer should close the calling screen consistently, wherever the dialog is shown from. Callers should not each need to repeat that cancel behaviour.

DownloadDialog enqueues a DownloadManager request whose destination is setDestinationInExternalPublicDir("/download/", "Neighbourly.apk"). That is a hand-written path rather than the platform's public Downloads directory, so the file may land somewhere unexpected. Environment.DIRECTORY_DOWNLOADS is the proper constant, and it keeps the filename the same. Separately, AboutActivity and MonFragment each build an anonymous DownloadDialog subclass whose onCancel finishes the activity and whose onDismiss only calls super. Anonymous fragment subclasses are fragile because the framework cannot re-create them. Moving onCancel into DownloadDialog itself removes the duplication and lets both callers use a plain new DownloadDialog().

The override should call super.onCancel and then getActivity().finish(). Both callers' imports of DialogInterface become unused. A test should check that accepting the offer enqueues exactly one download with the server's URL. It should also check whether the negative button is shown for the About check versus the daily check.